Several Robolectric tests that drive a camera screen each carry their own copy of the same wait for CameraX to come up before pressing capture, and some also copy the same screen-opening, closing and pressing code. The copies can drift apart. Each test should get this behaviour from one shared place so camera tests wait the same way.

In the BOL photo test, the local takePhoto function gets ProcessCameraProvider.getInstance(app). It then polls awaitOnMainLooper until a flag that lags isDone by one turn is true. The reason, given in its comment, is that the camera screen sets up capture in CameraX's ready listener, which runs on the main looper one turn after the provider is ready. The selfie and licence-photo tests need the same wait. Those two also each define their own list of opened ActivityControllers, a close step that pauses, stops and destroys them and idles the main looper, and a press helper.

I am moving the CameraX wait into the shared testing package, next to a shared screens holder and press helper, and calling it here with app. The existing comment moves with it. One difference: the shared wait passes a 20_000 timeout to awaitOnMainLooper, while this test's inline call passes none. The default still needs a look to see whether the limit changes. Once the inline code is gone, this file no longer needs the ProcessCameraProvider import. The thing to pin down is that capture and use-photo still succeed and the trip still moves on after the upload.